Users cannot top up prepaid credit by charging it to one of their own postpaid numbers. Only card top-up is offered. The payment confirm screens also need the logged-in user's details. Add a postpaid-billed top-up, confirmed by a one-time code, so customers can pay without a card.

The Retrofit interface ApiService already exposes submitTopUp, a card-based top-up that posts to the selfcare payment authorize endpoint and returns a PaymentStartResponse. Nothing in it charges a top-up to a postpaid number, and the interface has no plain call that returns the current user. The new confirm screen probably needs the user's data, such as the name or the numbers they own, to show what is being charged. So I add two suspend calls. The first is profile(), a GET on users/current that returns a User. The second is postpaidTopUp, a POST on selfcare/users/current/topup/postpaid. Its Response<Unit> fits because the flow finishes server-side once the one-time code is confirmed, so no body comes back.

I keep this separate from submitTopUp rather than adding a flag to it. The two have different endpoints and different responses, and the card flow must stay as it is. PostpaidTopUpRequest still needs defining in the domain request package, and the repository and view model have to be wired in. I still need to check how the one-time code is requested and sent. Tests should pin down the paths, the HTTP methods, the request serialisation, and that an empty 2xx response counts as success.